Configuration objects are looked up in several inconsistent ways across the app: `ServiceLocator.get`, `ServiceLocator.getConfig`, and an opaque helper `androidx.media.a_2.J`. That makes the code hard to read and search. We want every configuration lookup, including the call-phone path in the get-started dialog, to go through one clearly named locator entry point.

In `DialogClickListener`, the get-started dialog's call action reads `FISpecificConfiguration` twice through `ServiceLocator.get`. The first read checks whether a phone number is configured and whether the device has telephony. The second read fetches the number again to pass to `Utils.callPhoneNumber`. Elsewhere the same kind of lookup is spelled `ServiceLocator.getConfig` in `LoginMenuButtons`, or as the unclear `androidx.media.a_2.J` for `SettingsConfiguration` and `BillPayConfiguration`. Three spellings for one operation is the real problem. It stops anyone from finding all configuration reads with a single search. I'm standardising on `ServiceLocator.getConfiguration` rather than keeping `get`, because `get` is too generic to grep for.

In this file both reads switch over, and behaviour should not change. The empty-number and no-telephony cases still just close the dialog. The `CALL_PHONE` permission branch is untouched. Other callers need the same change: `Utils`, `CallPhoneClickListener`, `LoginMessageDialog`, `LoginMenuButtons` and `BankingFragment`. `BankingFragment` also assigns `Utils.context`, which I'm updating to `Utils.appContext`. A test should check that with a configured number and permission granted, the dialog's positive click places the call, and that with an empty number it does nothing.